The BOQ measurement-sheet tests wait for asynchronous results through a polling helper that belongs to the BOQ step helpers. Other test areas, such as the new chat paging test, need the same polling and cannot reasonably depend on BOQ steps to get it. The tests should share one polling helper from the general home/dashboard test steps, with no change in what they check.

Right now MeasurementSheetPostTest calls BoqSteps.waitFor twice. One call waits for one entry in the stored "measurementSheets" collection. The other waits for the measurement-sheet list adapter to report one item before it taps the first row. BOQMeasurementTest and MeasurementSheetApprovalTest use the same helper. The new ChatPagingTest lives in the chat package and needs this kind of polling too, so the helper should sit in HomeSteps, which these tests already depend on (the approval test calls HomeSteps.waitForDownload). Keeping a copy in BoqSteps and pulling it from chat would tie unrelated areas together. Two copies could also drift apart.

In this file I add a static import of HomeSteps.waitFor and switch both calls to it, keeping the description strings and conditions exactly as they are. The other BoqSteps calls (drawer, tapRow, next) stay. I still need to confirm that HomeSteps.waitFor takes a description and a boolean supplier and throws InterruptedException like the old helper, and decide whether to remove BoqSteps.waitFor once no caller uses it. The tests themselves pin the behaviour: they should pass unchanged.